In the recharge records list, applying a filter does not replace the list. Rows for the new filter are appended below the old ones, and the page counter keeps advancing from where it was. Applying a filter should show only the matching records, starting from the first page, just as a refresh does.

In onNext, when the response has rows, the presenter resets pageNumber to 1, clears records and calls adapter.setNewData only when refresh is true. In every other case it appends the rows and calls notifyDataSetChanged. A filtered request probably comes in with refresh false and filter true, so it takes the load-more path. The new filter's first page ends up stacked under the previous results. The comment says pageNumber then moves one past the page just loaded, so pagination would also carry on from the stale position.

The smallest fix is to treat filter the same as refresh in both checks, the reset-and-clear and the setNewData choice. Forcing refresh to true at the call site might bring in other refresh behaviour, so I'd rather not do that. I still need to check how filter is set. I also need to check the empty-rows branch: if a filter returns nothing, the old records may stay on screen. A test should apply a filter after loading several pages and confirm that the list holds only the filtered rows and that paging restarts from page 1.